The subtitle overlay composable still types its callbacks and its return value with unclear local names such as `ComposeFunction3`, `Callback`, `k14` and `v2b`. Nearby screens like the course screen, lesson content and profile header are moving to Kotlin's standard function interfaces and `Unit`. Until this class matches, its constructor, fields and remembered actions don't line up with the player and surface helpers it calls. I want the overlay expressed in the standard Kotlin function types, with the same behaviour, so it reads clearly and stays compatible with the rest of the screen code.

`SubtitleOverlayContent` is a three-argument composable body. It implements `ComposeFunction3`. It holds its click, seek, select and dismiss handlers as `Callback` for single-argument handlers and `k14` for no-argument ones. It sets `v2b unit = v2b.a` in `invoke`. Inside, it remembers a batch of action objects through `composerImpl.Q()` and `m0`, and casts them to `k14` or `Callback`: `CallbackAction`, `SeekTapAction`, `SpeakerPressAction`, the five `HintSeekAction` variants, `StyleAction`, `HintStateAction`, `SpeakerAction`, `HintDismissAction`, `PlayerReleaseAction`, `HintFadeAction` and the layer alpha callback. It then hands them to `VideoPlayerKt.VideoPlayer`, `SurfaceCard.Surface` and `LayerModifiers.layered`.

The problem is the vocabulary, not the logic. The neighbouring classes now use `Function0`, `Function1`, `Function2`, `Function3` and `Unit.INSTANCE`. This class speaks a different dialect for the same concepts, so values crossing between them either don't type-check or need casts that hide what the arity is.

I will swap the types one for one. `Callback` becomes `Function1`, `k14` becomes `Function0`, the interface becomes `Function3`, and the unit value becomes `Unit.INSTANCE`. The constructor order, field names and every composer call stay as they are.

The code suggests another option: keep the local types and wrap them in adapters where they meet the standard interfaces. I reject that because wrapping creates a fresh object at each call site. The composer's change checks, such as `composerImpl.g(onSeek)` and `composerImpl.g(onDismiss)`, compare the captured handler objects. A new wrapper would look changed on every recomposition and rebuild the remembered actions each time. Passing the same instance through keeps those checks and the slot behaviour intact.

The main risk is at runtime, not compile time. Each remembered object is stored as `Object` and cast on the way out. If any of those action classes doesn't actually implement the matching Kotlin interface, the cast to `Function0` or `Function1` throws `ClassCastException` on first composition, not at build time. So I need to check each class:
- `CallbackAction`, `SeekTapAction`, `SpeakerPressAction`, `HintSeekAction`, `HintStateAction`, `PlayerReleaseAction` and `HintFadeAction` should be `Function0`.
- `StyleAction`, `SpeakerAction`, `HintDismissAction` and the alpha layer callback should be `Function1`.

The parameter types of `VideoPlayer`, `Surface` and `layered`, and whoever constructs `SubtitleOverlayContent`, also probably need the same treatment. Any caller that compares the return of `invoke` against the old unit value would need a look too.

Some things I leave alone:
- The ordering constraints noted in the comments: the four hint actions read slots by position, and the change checks combine with `|` so every check runs.
- The two keyless remembers for the hint state and hint dismiss actions.
- The separate group keys in the dismiss branches.

Types such as `od6`, `hw1` and `cl1` remain unclear and are outside this step.

A test should compose the overlay with real lambdas for `$onDismiss`, `$onSeek`, `$onSelect` and `$onHintShown`. It should confirm first composition completes without cast failures. It should trigger the seek, dismiss and hint buttons and assert the underlying handler runs. It should check that `invoke` returns `Unit.INSTANCE`. It should also recompose with the same handler instances and verify the remembered actions are reused rather than rebuilt.